The address management screen displays only a single address: the user's current delivery address. When the user taps delete or set-as-default, they just get a "not available" toast. Users need to see all their saved addresses, delete the ones they don't want, and pick a default. The point-goods checkout depends on those addresses.

Right now ManagerAddressActivity calls QRequest.getAddress (code 1143) and wraps that one UserAddressBean in a list, skipping it when isExist is "1". The delete and default buttons only display toasts, because QRequest has no methods for the address list, delete, or set-default endpoints. So the fix belongs in QRequest: add three calls that follow the existing pattern. Each builds the header map, adds the token, adds addressId where it's needed, and POSTs to a QUrlName constant. The URL constants probably need to be added to QUrlName as well.

I'll use request codes 1144 for the list and 1145 for delete. For set-default I'll reuse 1142 on SAVE_ISDEFAULT, which I need to check doesn't conflict with another handler in the activity. The activity then parses a List<UserAddressBean> and probably reloads after a delete or default change. The edit bundle should also carry the province, city, and county ids. A test should confirm that two addresses list in order, that setting the first as default flips both labels, and that deleting the second leaves one row.